The view-holder class for close-reason list rows has the vague, numbered name `ViewHolder2`, which says nothing about what it caches and is easily confused with other holders. It should get a descriptive name tied to close reasons, so the adapter reads clearly and is easier to maintain.

Right now `CloseReasonAdapter.getView` declares its holder as `ViewHolder2`. It creates one with `new ViewHolder2(this)` when `convertView` is null. On recycled rows it casts the result of `getTag()` back to `ViewHolder2`. The holder class keeps the adapter plus `titleView` and `checkIcon`, and its comment already calls it the view cache for close-reason list items. Only the name is wrong. A numbered suffix tells a reader nothing, and it suggests there is some other "ViewHolder" to tell it apart from.

I'll rename the class and its constructor to `CloseReasonHolder` and move it to a file that matches the new name. I'll also update the declaration, construction and cast in the adapter. Fields, behaviour and the tag/recycle logic stay exactly the same. I chose a plain rename over nesting the class inside the adapter because it keeps the change small. Other references to `ViewHolder2` probably don't exist, but I still need to search the project. A test should confirm that recycled rows still get their holder back from the tag without a ClassCastException.